Two glitches on the profile screen. Leaving it while the profile refresh is still in flight wrongly shows a "Couldn't reach the server" toast. Also, the press dip on a photo card sometimes lags or looks off. Cancellation should stay silent, and the press feedback should start immediately.

The profile refresh runs in a coroutine launched from the activity. It is wrapped in a catch of Exception that assumes any failure is a network problem and shows the "Couldn't reach the server" toast. When the scope is cancelled, for example because the activity is finishing, the suspended call throws a CancellationException. That subclasses Exception, so it lands in the catch and produces a toast the user shouldn't see. It also swallows the cancellation. The fix is to rethrow when e is a CancellationException and keep the catch broad for real failures, rather than listing specific network exception types I can't be sure of. A test should cancel the scope mid-load and assert that no toast appears, and also check that a genuine failure still shows the toast.

For the photo card press, card.animate() reuses the view's ViewPropertyAnimator. Any start delay set by an earlier animation on that card probably carries over, so the 93% dip can start late. Setting the start delay to 0 explicitly makes the dip start at once. The duration, interpolator and end action stay as they are.